The programs screen tests check the list by taking every text on screen and dropping the first one, on the assumption that the first text is always the top bar's title, "Program activity". That ties the assertions to the order in which views are laid out. If the title ends up anywhere other than first, a real list entry is thrown away and the title is counted as part of the list. The list checks should leave out the title by what it says, not by where it sits, so they stay correct when the layout order changes.

Three assertions in aProgramIsAddedThenEdited compare an expected list of entries against texts(root).drop(1). texts collects the text of every TextView in the tree in traversal order, and drop(1) throws away whatever comes first. This only works while the top bar's title is the first TextView the traversal meets. Nothing in the test checks that. If the bar is placed after the list in the hierarchy, or anything else with text comes before it, the assertion fails in a misleading way: "1 Run" goes missing and "Program activity" shows up in the actual list.

The fix I want is to remove the title by its text. I'll add a small helper, listed(root), defined as texts(root) minus "Program activity", and use it in all three comparisons. Kotlin's List minus a single element removes only the first matching occurrence, and keeps the order of everything else. That is what the comparison needs, because the expected lists are ordered by sequence number. Finding the toolbar view and excluding its subtree would also work, but it would couple the test to how the bar is built. Matching the literal title is simpler and says plainly what is left out.

There are edge cases. If the title is missing entirely, the helper removes nothing, where drop(1) would have silently eaten an entry. The equality check then sees only the list entries, and that is the honest result. A list entry whose text happened to be "Program activity" would also be dropped, but the fixture names ("Run", "Yoga", "Chess", "Dance") never collide with it. The wait conditions use membership checks on texts(root), so they are unaffected and stay as they are. The sibling news test has the same drop(1) pattern, with "List news" as its title. It gets the same helper and replacements so both tests stay parallel.

What the tests should pin down is unchanged: the exact ordered sequence of title and description pairs on the initial load, after a pull-to-refresh picks up the server-side "Chess" upload, and after "Dance" is saved in the editor and slots in at position 3. The difference is that these checks no longer depend on where the screen title sits.